The export presenter, like other presenters that use RxJava, calls the library through cryptic short names: r.a, b.b(), a.a(), and callback classes such as h.b.a0.d with a method b. Nobody can tell which thread the work runs on, where the progress dialog is shown or hidden, or which callback handles errors without tracing those names. The goal is to write the saved-shot, image-export and PDF-export chains against the standard public RxJava 2 API, with behaviour unchanged. That makes the code readable and reviewable, and lets it be maintained together with the other presenters being converted the same way.

Today each of the three flows in MarkExportPresenter builds a single-value stream from a task object (ImageSaver, BitmapExporter, PdfExporter) using r.a(...). It then calls b(b.b()) and a(a.a()) for the scheduler hops. For the two export flows it chains b(d) to show progress, a(Action) to dismiss it, and a(success, error) at the end. All of these are terse names, and the imports h.b.f0.b, h.b.r and h.b.x.a.a tell a reader nothing. Matching the shape against the other classes being converted (PdfExportTask, NotePresenter, DevicePresenter), r corresponds to Single and r.a to Single.create. The f0.b class provides the background schedulers, with b() used for IO, and x.a.a.a() is the Android main-thread scheduler. In the chains, b(Consumer) is doOnSubscribe, a(Action) is doFinally, and the two-argument a(...) is subscribe.

So what is needed is mostly a faithful renaming. I replace the three imports with Schedulers, Single and AndroidSchedulers from io.reactivex. Each chain becomes Single.create(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), followed by doOnSubscribe, doFinally and subscribe for the export flows. The saved-shot flow only subscribes, with NoteShotUpdater and ErrorPrinter.INSTANCE. The anonymous callbacks switch from h.b.a0.d to io.reactivex.functions.Consumer with accept, and from h.b.a0.a to io.reactivex.functions.Action with run.

The mapping has to be exact, because a wrong guess silently changes behaviour. Picking Schedulers.computation() where IO was meant would move blocking file writes onto the bounded computation pool. NotePresenter's timer uses f0.b.a() and becomes computation(), which confirms that b() is the IO one. I also have to keep doFinally and not use doOnTerminate or doAfterTerminate. The progress dismissal in run() must still fire on dispose as well as on success and error, and the existing closed-activity check inside it stays as it is.

An alternative would be to leave this file alone and convert it later. But the task objects ImageSaver, BitmapExporter and PdfExporter probably implement the same interface that NotePresenter and PdfExportTask now write as SingleOnSubscribe with subscribe(SingleEmitter). That is where r.a's argument type points, so Single.create(new ImageSaver(view)) only compiles once those classes follow the same rename. I still need to check them, along with NoteShotUpdater and ErrorPrinter, which must now implement io.reactivex.functions.Consumer with accept. The project's dependency setup also needs checking, so that io.reactivex.android (RxAndroid) is available alongside RxJava 2.

I deliberately keep the callbacks untyped, as Consumer and Object, with the casts to File and Throwable left inside. Adding generics would be cleaner, but it widens the change and risks type errors at the call sites. Every toast string stays the same: export_image_successful, export_image_failure, export_pdf_successful and export_pdf_failure. The share step still runs only when the activity is alive, and the early null-check on view still throws right after Intrinsics.checkNotNullParameter.

For testing, with RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, I would assert the following. Exporting an image shows progress once on subscribe and dismisses it once on both the success and error paths. Success shows the successful string and failure shows the failure string, for both image and PDF. A PDF success with a live activity reaches the share step, and one with a finishing activity shows only the toast. The saved-shot path calls NoteShotUpdater on success and shows no user message on error. Disposing mid-export should still dismiss progress, because doFinally runs on dispose.